ContactDetailsLambda, like its sibling wrappers in app.booking.ui, depends on the unclear types g4.f_2 and T3.o_2. It should instead be a standard Kotlin two-argument function and return kotlin.Unit, so other code can pass it as an ordinary function value.

Right now ContactDetailsLambda implements g4.f_2 and returns T3.o_2.a from invoke. Its invoke forces the low bit on changedFlags, passes the result through K.d_2.S, and calls AppTypography.contactDetails with the stored name, phone and email. What g4.f_2 and T3.o_2.a mean is unclear from their names. They probably stand for a two-argument function and the Unit value. The sibling wrappers are moving to Function2<Object, Object, Object> and kotlin.Unit.INSTANCE, so this class has to move with them. Otherwise anything that expects a Function2 will not accept it.

I will keep the change small. The class implements Function2<Object, Object, Object> with an import, and returns kotlin.Unit.INSTANCE. The flag handling and the contactDetails call stay as they are. Callers that still declare g4.f_2 need a look. A test should check that invoke returns Unit.INSTANCE and still calls contactDetails with the flags that have the low bit set.